When the server answers with "relogin", the app is meant to send the user back to the login screen. Right now that only happens if both the TUILogin logout and the V2TIM logout succeed. If either one fails, for example because the IM session is already gone, the stored user is kept, the open screens stay, and the user sits in a broken logged-in state. Local sign-out should always happen once the logouts have answered, whatever they report.

In the interceptor, a response JSON that has "relogin" starts TUILogin.logout. Its onSuccess then calls V2TIMManager.getInstance().logout. Only the inner onSuccess posts the empty EventBus Message, clears the user with UserInFo.chear, exits the tracked activities and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The two onError callbacks are empty. A failed remote logout is exactly the case where the server has already told us the session is invalid, so it must not leave the client signed in.

I'll pull the local clean-up into a private method on the interceptor and call it from the inner onSuccess and from both onError callbacks. I keep the clean-up in one place because three copies of it would drift apart. I keep the nested order instead of firing both logouts in parallel, so each path runs the clean-up exactly once, after the last callback we get. On the TUILogin error path the V2TIM logout is skipped. That is acceptable, since local state is wiped anyway. I'll update the comment above the relogin check to match. The "NEW_TASK" comment stays because `context` is probably the application context. IMChuShiHua.tuichu has the same swallow-on-error pattern, so it gets the same treatment with its own helper. A test should pin down that each of the three outcomes (both succeed, inner fails, outer fails) posts the Message, clears the user and launches LoginActivity exactly once.